The edit-text dialog shows no title. Callers pass a title in its arguments, but it never appears on screen, so users cannot tell which setting they are editing. Fields meant for URLs also fail to bring up a proper text keyboard suited to addresses. The dialog should show the supplied title and give URL fields a usable text input.

In onCreateView, or wherever the view is inflated, the fragment calls getArguments().getString(KEY_TITLE, "") and throws the result away. The AlertDialog.Builder chain begins with setView(view), not setTitle, so the title argument has no effect. The fix is to keep the string in a local variable and pass it to builder.setTitle before setView. I want the title on the dialog itself, not pushed into mLabel, because the label is already its own argument. An empty string is the default, so an empty title bar may show when no title is passed. That is tolerable, but it is worth a look in case callers depend on there being no title.

For TYPE_URL the code sets InputType.TYPE_TEXT_VARIATION_URI by itself. A variation is meaningless without a class bit, so the keyboard probably falls back to something generic. Combining it with TYPE_CLASS_TEXT fixes that, and matches how the number branch sets a class. A test should check that the dialog title equals the KEY_TITLE argument and that the URL field's input type has both bits set.